The UI tests only exercise the System settings page, and the steps for reaching a device's Live Data screen and for pressing OK on a confirmation dialog exist as private helpers inside SystemTest. New UI tests for the Sensors ID page and the Calibration page need the same steps. We want those steps available to every test class, so each test starts from a device's Live Data the same way. This avoids copying the code into each class and keeps the test classes from drifting apart.

Right now SystemTest's openSettings does everything inline. If the title is not already "Device List", it opens left drawer item 1. It then waits until the listView has children, clicks the first item, and waits until cur_list is shown and cur_progressBar is gone. After that it opens right drawer item 4 to reach System. A private static confirm grabs the latest AlertDialog through ShadowAlertDialog, clicks its positive button and settles for 4 ticks. That is why SystemTest imports AlertDialog and ShadowAlertDialog.

The sensor test needs to reach Live Data and needs confirm for the re-learn prompt. The calibration test needs to reach Live Data too. Copying the helpers into each class is the obvious route, but the wait conditions would then drift between classes. Screens already holds drawer, await, settle and shown, so I am moving the device-opening part into Screens.openDevice and confirm into Screens.confirm. openSettings stays in SystemTest, since it is specific to System. It becomes openDevice followed by drawer(page, false, 4) and the wait for sys_ll. I keep the exact same conditions so the behaviour does not change. That includes the title check that skips the drawer when we are already on the device list, and the choice of the first device listed.

SystemTest will then statically import confirm from Screens and drop the AlertDialog and ShadowAlertDialog imports, which move into Screens along with the code. The existing SystemTest cases should pass unchanged, which shows the move did not alter anything. The new Sensors and Calibration tests also use openDevice, and the sensor test uses confirm, so they exercise the shared helpers from other classes.